On the buy-now checkout, coupons are looked up and offered as if only one copy were being bought, and for the app's configured shop instead of the shop the customer picked. Buying several copies can therefore miss coupons whose minimum the whole order meets. The page should judge coupons by the order's full amount and the chosen shop, the way the cart checkout already does.

Right now getCouponInfo calls orderCoupon with price alone and AppConfig's shop id. The existing comment says that price is whatever it holds when the request goes out, probably still the list price from initData, since getBookPrice replaces it only when its answer arrives. The tv_coupon_info handler also passes just price to EnableCouponActivity, though it already uses shopStockBean.getID(). So the availability hint and the coupon list both ignore num, and the availability call also asks about a different shop than the one the customer confirmed.

I'll pass Arith.mul(price, num) in both places and switch the availability call to shopStockBean.getID(), so the hint and the list agree with each other and with the cart checkout. I'm using Arith.mul rather than plain multiplication because the helper is probably there to avoid floating-point drift in money. I still need to check that shopStockBean is set before getCouponInfo runs, or it will throw there. The price timing issue stays. A test should buy several copies, expect "有可用优惠券", pick the first coupon and check the total shown afterwards.